On the image captcha screen, tapping submit with only spaces in the input closes the screen and sends back an empty code, because the code is trimmed afterwards. Whitespace-only input should be treated like empty input: stay on screen and show the captcha hint.

The submit handler for tv_gsc_image_submit checks TextUtils.isEmpty on the raw captchaInput text. If that passes, it calls finishWithModel(buildModel()). The existing comment already admits that whitespace-only text passes this check and is trimmed to "" in buildModel. So spaces or newlines end the activity with an empty captcha code. The user never sees the gsc_string_tip_image_captcha toast.

The simplest fix is to test the same value buildModel produces: convert the text to a string, trim it, and check that for emptiness. I'd rather not add a second emptiness check inside buildModel or finishWithModel, because the hint and the decision to stay on screen belong here. I'll update the comment to match. Tests should cover empty, whitespace-only (spaces, tabs, newlines), and padded real input such as " ab12 ". The first two must show the toast and keep the activity open. The padded input must still submit.